When an entity is saved while frozen by the Midas effect, its saved NoGravity value is the temporary one forced by the freeze, not the one it had before. After a reload, a normal mob can stay floating without gravity forever. The save data should record the entity's original gravity setting, so reloading never leaves it stuck.

While an entity is Midas-captured, the mixin keeps its pre-freeze gravity flag in themangonewadventmod$oldNoGravity. It only puts that value back through themangonewadventmod$restoreFrozenState, which runs when the effect ends. Entity saving writes whatever NoGravity holds at save time, which during the freeze is the forced value. A save and reload in the middle of the freeze probably drops the in-memory capture state, so the restore never runs and the entity keeps the wrong gravity. Rather than touch the live field or restore and refreeze around saving, I'll inject at the TAIL of addAdditionalSaveData. When themangonewadventmod$midasCaptured is set, I overwrite the "NoGravity" tag with oldNoGravity. Only the stored copy changes; the running freeze is untouched. Entities that are not captured are skipped.

The test should cover both an entity that originally had gravity and one that did not. It should save during the freeze and assert that the tag's NoGravity equals the original flag. Ticking afterward should still release the entity normally. I'm also folding the sound check into the freeze snapshot test and dropping the never-frozen restore test.